The cart number in the main screen's toolbar goes stale. Adding a line from the catalogue updates the drawer badge but not the toolbar count, and emptying the cart leaves an old number on show. The same holds when coming back from a product page, or when held timer lines expire. The toolbar count should always match the real cart, and it should be hidden when the cart is empty.

The catalogue test already checks that adding a card's line sets the drawer badge at index 3 to "1", and that removing it clears the badge. Nothing checks the toolbar's number_cart view on the main screen, so I suspect it is only set once, or only refreshed on some paths. The product page's own number_cart does update. The main screen's copy probably does not hear about changes made in the catalogue grid, on the product page, or by the timer expiring held lines.

The fix likely means routing every cart-count change through the same refresh that updates the drawer badge, so both views stay in sync. I prefer that to patching each screen separately. The empty case needs care: I want the count hidden as INVISIBLE rather than showing "0". The tests should pin down three things: the count reads "1" after an add, it is INVISIBLE after the removal, and it is correct again after expiry and after a return from the product page.